In the asset purchase register, a journal-invoice row does not carry the same kind of Amount as an ordinary purchase line, so its "After Tax-1" column comes out wrong. A journal invoice's Amount should include both taxes, as a purchase line's does, so that the register's columns agree across both kinds of rows.

The register's "After Tax-1" column (column 21) is worked out as the row's amount minus tax-2. That only gives the right figure if the amount includes both taxes, which is how purchase lines arrive. Journal invoices probably reach the register with an amount that does not include tax-2, so subtracting tax-2 takes it out a second time. I would rather fix how a journal invoice's Amount is built, making it include both taxes like a purchase line, than special-case journal invoices in the register's arithmetic. The rest of that still needs a look: where the amount is filled in, and any other column that reads it.

The test's journal invoice currently relies on the default amount from purchase(8). It should instead set an explicit gross amount of 107100.00 next to its tax-2 of 900.00, with a comment saying the amount includes both taxes. Column 21 should then read 106200.00, which is that amount minus tax-2. The purchase-line row (purchase(7)) and the other asserted columns, such as the GSTIN, the asset name and the "Journal Invoice" label, stay as they are.